Once the document search history reaches its size limit, saving a new search drops the wrong entry. It removes the alphabetically first keyword instead of the oldest, because the in-memory list has been sorted for display. Users lose history they used recently and keep stale terms. The history should keep the most recent searches, with a repeated search moved to the end.

Right now saveSearchHistory works on searchHistories, the same list that setupHistoryTags sorts alphabetically for the tag view. When that list has more than 20 entries, it calls removeAt(0), which removes the alphabetically first entry rather than the oldest one. It also trims before removing a case-insensitive duplicate. So re-searching an existing term can evict an unrelated entry even though the list would not have grown. The order of the persisted string is lost because the display list is reused as the source.

My plan is to stop using the display list here. I'll read the stored value from LoginUserInfo.sInstance.getDocSearchHistory, split it on ",", and drop empty pieces. Splitting an empty or missing value otherwise yields a blank entry and a leading comma. Then I remove the first case-insensitive match, trim index 0 only if the list still has more than 20 entries, append the keyword, and write it back. This keeps the limit of at most 21 entries after an add. I still need to check whether searchHistories should be refreshed after saving. Tests should cover three things: a full stored history loses its oldest entry, not the alphabetically first one; a repeated keyword moves to the end without evicting anything; an empty history saves only the keyword.